The `forms` list in YMHMosslikeHeiauBean is typed as `YMHUnaestheticAppoggiaturaBean`. The entries it should hold are `YMHLagunaConnBean`. Callers that build or read this list get the wrong element type. The field and its accessors should use `YMHLagunaConnBean`, so the gift bean matches the data it carries.

Today the bean holds `forms` as a `List<YMHUnaestheticAppoggiaturaBean>`. The field stays null until `setForms` is called. `getForms` returns the stored reference itself, not a copy, so edits made through it reach the bean. The element type is the only problem. The work around these beans is moving nested and oddly named types to shared bean classes, as the adapters now do with `YMHCummerbundShapableGenerateUnlock` and `YMHCloudyGolfThumpBean`. I retype the field, the getter and the setter together to `YMHLagunaConnBean`. I keep the null default and the by-reference behaviour exactly as they are, because the doc comments describe that behaviour.

Every caller that builds or iterates this list has to switch element type in the same step, or it stops compiling. I still need to check that `YMHLagunaConnBean` is `Serializable`, since the bean is. A test should pin down that a `setForms` list comes back from `getForms` as the same instance, and that `getForms` is null before any set.